The login screen's text watcher is hard to read. Its parameters and locals carry meaningless names such as paramEditable, str, localObject and paramInt1 to paramInt3. That makes the autofill of remembered passwords harder to follow and review. The names should say what they hold, with no change in behaviour, to match the cleanup being done across the other login classes.

LoginAccountTextWatcher.afterTextChanged reads the typed text. It clears the fields when the text is empty or when the other check below that fails. If the activity has a saved user by that name, it fetches the saved password. When the password is not null, it fills passwordEdit and ticks rememberCheck; otherwise it ends by clearing the fields. None of that logic needs to change. The only problem is that names like str and localObject say nothing, and the same is true of the unused int parameters in beforeTextChanged and onTextChanged.

I'll rename the editable to editable, the text to name and the looked-up value to password, which matches the wording in LoginUserSelectListener and LoginResultHandler. For the two empty callbacks I'll use the TextWatcher contract's own names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. That way a reader doesn't mix them up. These are purely local renames, so no caller changes. A test, if any, should confirm the watcher still fills the saved password for a known user and clears the fields otherwise.